Calling TracePrinter.printSixModZero currently throws an ArithmeticException before anything is printed, so its line never appears in the output. The method should finish normally and print its line, like the other printer methods, so runs that call it are not cut short.

Right now printSixModZero computes 6 % (0xFFFFFFFA ^ 0xFFFFFFFA). A value XORed with itself is zero, so the remainder divides by zero and throws before the println is reached. The class javadoc and the inline comment both describe this throwing behaviour. The printers LabelPrinter, NamePrinter, EtaLabels and ConstantsFour build their divisors the same way, so they need the same fix.

I could wrap the arithmetic in a try/catch or delete the remainder line. Instead I keep the expression and change the second operand to 0xFFFFFFFB. The XOR is then 1, so the remainder is 0 and execution reaches the println. The result is unused, so only the divisor being nonzero matters. Both comments become wrong, so I delete them. I keep the method name, even though "ModZero" no longer fits, because callers probably use it. A test should call printSixModZero and check that it returns without an exception and prints its string exactly once to standard output.